A technician who holds ViewRequests can open any request's summary today, provided the request is at one of his sites. When the technician's access is not restricted, he can open every request. That does not match the request list, which limits each technician to the scope his roles give him: only his own requests under ViewScopedReq, also his groups' requests under ViewQueueReq, and so on. The summary should follow the same scope. A technician who opens a request outside his scope should get the authorization error, the administrator should still see everything, and the requester should still see his own request.

Today checkUserAccessPersmission first loads the work order. For a technician with ViewRequests it returns true whenever sdUtil.isRestrictedAccess() is false; otherwise it returns true only if the request's SITEID is among sdUtil.getSites(userId). Any other user passes only if he is the REQUESTERID. The technician branch therefore looks at sites and nothing else. It ignores ownership and group membership, which are what the scoped roles actually restrict.

One option is to add owner and group checks next to the site check, testing OWNERID and the queue by hand. That would duplicate the role logic that HdSelectQueryUtil.getRestrictionRoleCriteria already builds for the request list, and the two copies would drift apart. A better approach is to ask the database directly. I build a SelectQuery on WorkOrder, LEFT JOIN WorkOrderStates and WorkOrder_Queue so the aliases the criteria expects are present, and merge a WORKORDERID equality with the scope criteria through SDPAPIUtil.mergeCriteria. If that query returns a row, the request is in scope. The joins are LEFT so that a request with no queue row is not dropped before the criteria gets to judge it. The criteria builder can throw more than DataAccessException, so I wrap its failure in a DataAccessException to keep the method's signature the same. The requester branch stays as it is.

I still need to confirm that mergeCriteria copes with a null scope, which is probably what comes back for a user whose roles give unrestricted access. That case should reduce to the ID match alone.

The test needs to pin down both scopes. I set up two requests owned by someone other than the technician: one in group 1 and one in a new queue at site 1. The technician has ViewScopedReq (role 28 on account 2), so he should get AuthError on the group-1 request, and the administrator should still see the other one. After deleting that role row, the technician should see the group-1 request but still not the foreign group's. The test restores the row in a finally block. The existing summary fixture now sets OWNERID 2 so the technician keeps his access under the new check.